The photo gallery's image-saving path casts the result of the image-loading task to a raw SoftReference before unwrapping the Bitmap. That raw cast produces compiler warnings and hides the real type. The code should rely on the task's typed result instead, with no change in behaviour.

In PhotoGalleryViewController, the code that writes the current page's picture to a stream runs ImageUtilities' imageNamed task. It calls get() on the task, casts that result to a raw SoftReference, calls get() again, and casts the referent to Bitmap. Because the SoftReference is raw, the compiler emits an unchecked-style warning, and the casts hide what the task really returns. If imageNamed's result type is already declared as a SoftReference of Bitmap, which is probably true, both casts are redundant. I can chain get().get() directly and drop the java.lang.ref.SoftReference import. It is worth checking that imageNamed's generic signature really says that; otherwise this will not compile.

Behaviour stays the same. A cleared reference still gives a null Bitmap, and pic.compress then throws just as it did before, so that existing edge case is neither fixed nor made worse. The same cleanup of redundant casts goes into PhotoGalleryViewCustomAdapter, where getChildAt's result is cast to View needlessly. A compile without those warnings, plus one manual save of a gallery image, is enough to check this.